When something briefly covers the live camera screen, such as a translucent window, the activity is only paused, yet the video stops and does not return when the screen resumes. This happens in both the single view and the multi view. The video should keep playing through a pause and stop only when the screen is really stopped. Other problems: the enlarged touch areas around the pan/tilt buttons do not match where the buttons end up. Each pan, tilt or zoom press leaves a thread running. The snapshot download leaves its HTTP connections open. Long sessions should not pile up threads or connections.

Today `onPause` in the single view does the full teardown. It cancels `mvOri.doSingleViewThread`, sets `cancelHttpRequest`, aborts `httpVideoRequest` and `httpAudioRequest`, and calls `mvOri.closeMotionJPEGStream()`. The multi view's `onPause` likewise calls `abortHttpRequest()` and `cancelAsyncTask()`. The stream is started again in `onStart`, as far as I can tell. A pause followed by a resume with no stop in between, which is what a translucent window or dialog causes, therefore kills the stream and never restarts it. The fix that matches that start point is to move the teardown into `onStop`, so starting and stopping pair up. I could instead restart the stream in `onResume`, but that would also run after every full start and open the stream twice. Moving the teardown is the smaller change and keeps the lifecycle symmetric. In the single view I leave the audio muting in `onPause` as it is.

The touch areas come from `increaseButtonTouchArea()`, which builds touch delegates from the buttons' current positions. It is called right after `PTButtonLayout()`, before any layout pass has happened, so the hit rectangles it reads are probably empty or stale. Instead of calling it directly, I register an `OnGlobalLayoutListener` on `btnUp`'s view tree observer. That way the delegates are computed once the buttons have real places. The listener stays registered, so it also recomputes if the layout changes, for example after a rotation. I need to check that building the delegates more than once is harmless.

Pan/tilt and optical zoom each run their network call on a per-press thread with its own looper. The runnable does its `nipca.setPanTilt` call, logs the status and returns, but nothing quits the looper. Every press therefore leaves a live thread behind. Since each press has its own thread, the clean fix is for the runnable to call `Looper.myLooper().quit()` as its last step. That lets the thread end once its one job is done, without changing how presses are dispatched. For pan/tilt, this comes after `isPT_Button_Pressed` is reset, so the flag still clears before the thread goes away.

In the snapshot path, a new `httpclient` is used to fetch the image. After `createThumbnailImage`, its connection manager is never shut down. I add `httpclient.getConnectionManager().shutdown()` right after the thumbnail is created. This only covers the normal path. The `FileNotFoundException` and other catch branches still need a look to see whether they should release the client too.

Moving code from `onPause` to `onStop` brings a few edge cases. Aborting the requests can throw, possibly a `NetworkOnMainThreadException`, which is why the existing try/catch blocks go along with it. In `onStop`, `mvOri.doSingleViewThread` is read before the `mvOri != null` check further down. That order is carried over from `onPause`, so I should make sure `mvOri` cannot be null by then. The audio upload teardown already lives in `onStop` and stays there.

Tests should pin down three things. First, a pause immediately followed by a resume, driven through the instrumentation on both the single and the multi view, must keep frames coming: the posted frame count should keep rising past its value at the time of the resume. Second, after a pan and a pinch zoom have taken effect, no thread named "setPanTilt" or "setOpticalZoom" should still be alive. Third, the existing capture and back-key flows should still pass now that the stream is closed in `onStop`.